In ArticleOrdered, the total-price helpers keep the unit price in local variables named as if they already include preparation methods. Nothing in those methods adds preparation methods; they only read getPriceIncl() or getPriceExcl(). That misleads anyone checking how totals are built, including reversals with negative counts. The names should describe the unit price they actually hold, and behaviour must not change.

In getTotalPriceInclForCount and its excl counterpart, the local variable holds this.getPriceIncl() or this.getPriceExcl(). It is returned early as null when missing, and otherwise multiplied by count before the percentage and amount discounts apply. The names priceInclWithPreparationMethods and priceExclWithPreparationMethods claim more than these methods do. Whether getPriceIncl/getPriceExcl fold preparation methods in is decided elsewhere, and I'd need to check that before relying on it. Here it is just the unit price. So I'm renaming them to unitPriceIncl and unitPriceExcl. Those names match what the worked example in the comment calls "price 2.50 × 3". I'm not adding any prep-method handling, because that would change the numbers.

It is purely a rename. The null check, the multiply by count, and the divide-by-100 discount steps stay exactly as they are. So existing tests on totals should pass untouched. A useful test would pin the worked example down: price 2.50, count 3, 10% and a 0.50 discount give 6.25, and count -3 gives -6.25. It should also cover a null price returning null for both the incl and excl paths. Other files probably need a look for the same misleading naming.